The alarm list screen is hard to read and maintain because of its naming. Variables have cryptic or misleading names: `c`, `aMes`, `sw`, `b`, `ed`, `tmpMap`, `button1`/`button2`. A local Intent is named after the `startActivity` method it is passed to. The Timer field `remaining` shares its name with a String local in the per-tick update. The settings selectors are bare numbers 0 to 3. I want descriptive names throughout, with nothing about how alarms display, switch or update changing, so future fixes here are less error-prone. Related alarm screens get the same cleanup.

The fragment builds a SimpleAdapter from the alarm cursor. Each row is a map holding the id, city, four parameter labels, the message and the time remaining. A Timer refreshes the remaining time once a second on the UI thread. Each row has a SwitchCompat whose listener stores the on/off state in SharedPreferences and starts a thread to enable or cancel the alarm. Two dialogs have their buttons restyled after `show()`. All of this works. The problem is that the names hide what the values are.

The worst cases are collisions. The Timer field is called `remaining`, and the update routine declares a local String `remaining` for the text it writes back into the row map. The local shadows the field, so anyone reading that block has to work out which one is meant. In `onClick` the Intent local is named `startActivity` and is passed to `startActivity(...)`. That compiles, but it reads as if it calls itself. I will rename the field to `remainingTimer` and the Intent to `settingsIntent`. I will also update all three uses of the field, the assignment, the `schedule` call and the `cancel()` in `onDestroy`, so the field and the String local no longer share a name.

Elsewhere, `c` becomes `cursor`, `aMes` and `tmpMap` become `alarm` (they hold the same kind of row map), `sw` becomes `alarmSwitch`, `b` becomes `isChecked`, and `ed` becomes `editor`. The dialog buttons get role names: `negativeButton`/`positiveButton` for the delete-style dialog and `closeButton` for the neutral button in the info dialog. `alarm_settings` and `alarm_info` move to camel case. In the switch listener, the `saved_value` boolean only repeated a literal, so I will pass `true` or `false` straight to `putBoolean`. The two branches differ in that value, the colour call and whether the alarm is enabled or cancelled. The `commit()` calls stay, because the comment depends on the write finishing before the background thread starts.

The bare selectors 0 to 3 passed to `AlarmSettingsActivity.getIdFromParameter` are the riskiest part. The comment says columns 1 to 4 map through selectors 0 to 3, and the code uses them in the order number, day time, hour, day. I will replace them with named constants on `AlarmSettingsActivity` (`NUMBER`, `DAY_TIME`, `HOUR`, `DAY`). Naming them there, next to the method that reads them, is better than repeating literals in each caller. I still need to confirm that those constants exist and hold exactly 0, 1, 2 and 3 in that order. If they don't, the labels shown in the list would silently change. Any other caller of `getIdFromParameter` with literal selectors probably deserves the same treatment, and that still needs a look.

Edge cases are mostly about keeping behaviour identical. The empty-cursor guard before `moveToFirst` stays. The `(int)` cast on `ALARM_ID` still depends on `buildAdapter` storing an Integer. Detaching the listener before `setChecked` on recycled rows must keep its position. The anonymous classes still capture the same final locals, so renaming them changes nothing at runtime. The sibling activities get the same kind of cleanup, which keeps the naming consistent across the alarm code: `nm`/`am` become `notificationManager`/`audioManager`, `myList` becomes `colorStateList`, `intent1` becomes `intent`, and `myUri` becomes `uri`.

Since this is meant to be behaviour-neutral, a test should check outputs rather than names. Given a cursor with known parameter values, `buildAdapter` should produce the same label strings for number, day time, hour and day as the literal selectors did. That check pins the constant values. With an empty cursor it should produce an empty list. Toggling a row's switch should store `true` or `false` under that alarm's id. The refresh tick should write a fresh remaining-time string into the existing row map.